The point and geometry helpers used by the bag-measuring AR feature, such as Point3d and the list-to-buffer conversion, live inside the feature's own domain package. They should come from the shared bagdalf library, so the feature stops keeping a private copy of the same geometry code.

Right now PointCloudRenderer imports Point3d from the feature's own domain.model.point package. It also imports the `buffer` extension property from domain.model.extensions and reads `point3dList.buffer` in `update` before binding the VBO. Once the feature moves onto the bagdalf library, the point type comes from com.evtevia.skypicker.bagdalf.model.point. The buffer conversion there is the `getBuffer()` extension function in bagdalf.extension, not a property. So the import and the call site in `update` have to follow. The rest of `update`, meaning the GL error check and the buffer binding, stays as it is.

I'm not keeping a thin adapter in the old package, because other classes are moving to the library's extension style too. Rect now calls `toPoints().to3dPoints(height)`. Box calls `toVerticesClockwise()` on each rect except the bottom one, which uses `toVerticesCounterClockwise()`. BagPointCloud uses the renamed `transformStates(endState, numberOfSteps)`. The main risk is that `getBuffer()` lays out the floats differently from the old property. I should check that it returns the same float layout, so that the point cloud still renders correctly.